When the nearby feed cannot get a location fix, for example because the location permission is missing, it gives no feedback and the list stays empty. The user should see the reason, such as "缺少定位权限", and no nearby request should be made. The location client should also be released when the fragment is destroyed.

Today onLocationChanged logs the city and then stores the AMapLocation in the field that freshData reads before getData runs. It does not check getErrorCode(), so a failed fix is stored as if it were real. A failed fix has no usable coordinates. Either the nearby request goes out with a meaningless position, or it never arrives and the user has no idea why. I check getErrorCode() != 0 first. In that case I show getErrorInfo() through AppToastHelper and return before assigning the field, so freshData keeps returning early and no request is issued. I prefer reusing the SDK's own error text over mapping error codes to my own strings, since it already covers permission, network and other failures.

onDestroy currently unregisters from EventBus only. I also call mLocationClient.onDestroy() behind a null check, because the client may never have been created. The tests need a test without the fine-location permission that expects the toast and an empty list. The existing nearby tests must grant the permission explicitly. The fake location layer probably needs to report that error when the permission is missing, and that still needs a look.